The property rows on the baby detail screen should lay out their attribute value chips with the project's shared flow layout widget. Today they use a separate line-feed layout, so the same wrapping behaviour is duplicated and can drift from the rest of the app.

BabyAttriAdapter's ViewHolder finds R.id.myviewgroup and casts it to LineFeedLayout. It keeps that reference as valueLayout. The attribute value views are then probably added into it, so they wrap onto new lines. I want these rows to use FlowLayout from the widget package, the same wrapping container the rest of the app should rely on. That means retyping the field, changing the cast and fixing the import. If valueLayout is only used through ViewGroup methods like addView and removeAllViews, the adapter's other code can stay as it is. I still need to check that.

The cast only works if the view behind myviewgroup is actually a FlowLayout. So the item layout XML has to switch its tag to the FlowLayout class too. If it doesn't, findViewById hands back a LineFeedLayout and the cast throws ClassCastException as soon as a holder is created.

I should also check whether FlowLayout's measuring and spacing match what the chips expect. A test should inflate a property row with several values and confirm the holder builds without a cast error. It should also confirm the values wrap across lines when they exceed the row width.